WeatherFragment has several names that no longer say what they hold. The flag `hasAni` suggests an animation, but it only records that the sun and moon views have received their rise and set times. `newInstance` takes `param1` and `param2` where it means a city id and a city name. The hourly forecast code uses throwaway names such as `tmp` and `s`. Readers keep having to trace these through the code to learn their meaning. Please rename them so the names describe the data they carry, with no change in behaviour or log content beyond the renamed words.

Today `hasAni` is a private Boolean that starts false. `setViewTime` logs it and then checks it before doing anything else. If it is still false and today's sunrise, sunset, moonrise and moonset are all non-empty, the method passes them with the current time to `sunMoonBinding.sunView` and `moonView` and sets the flag to true. The doc comment already says exactly that, so the name is the only misleading part. I'm renaming it `sunMoonTimesSet` so the field, its KDoc and the guard in `setViewTime` all say the same thing.

The `newInstance` factory in the companion object takes `param1` and `param2` and stores them under `PARAM_CITY_ID` and `PARAM_CITY_NAME`. Renaming the parameters to `cityId` and `cityName` keeps the order and the types, so positional callers are unaffected. A Kotlin caller that uses named arguments with the old names would break at compile time. Java callers are not affected, since parameter names are not part of the Java call. I still need to search the project for `newInstance(param1 =` and similar forms before I finish.

In the hourly forecast loop, `tmp` holds `data[i].fxTime`, and the code then takes a substring from `length - 11` to `length - 9` to get the hour. Calling it `fxTime` says what it is without changing that arithmetic. After the loop, a local `s` holds the temperature range label. In Fahrenheit mode it converts each end through `WeatherUtil.getF`, and otherwise it builds the Celsius string. Then `s` is assigned to `tvLineTmpRange.text`. I'm assigning the `if` expression directly to the view's text instead. That removes a name that explained nothing, and both branches stay as they are.

The log lines in `setViewTime` contain the flag's name, both the "setViewTime ..." diagnostic and the "applied sun/moon times" message. They need updating too, or the logs would refer to a field that no longer exists. This is the one visible side effect. Anyone who filters logs for the text `hasAni=` will have to switch to `sunMoonTimesSet=`, and I'll note that in the description. The comment inside `setViewTime` that mentions the flag needs the same update.

I considered larger changes, such as moving the once-only guard into the views or giving `newInstance` a data object. I'm leaving those out, because the aim is clearer names with no change in behaviour, and a pure rename is easy to review. Edge cases match the current code: when `todayWeather` is null, the `isNullOrEmpty` checks still cause the early return, and the flag is still set only after both `setTimes` calls.

Tests should fix the behaviour that must not move. After the rename, `newInstance("id", "name")` should still put "id" under `PARAM_CITY_ID` and "name" under `PARAM_CITY_NAME`. `setViewTime` should still call `setTimes` only once, even across repeated calls, and should not call it while any of the four times is empty. The range label should still read "$low ~ $high°C" in Celsius mode and use converted values with "°F" in Fahrenheit mode.